Several order list adapters, including the merchant order list in ViewOrderListAdapter, each keep their own copy of the same boilerplate: an inflater, the order list, and identical getCount, getItem and getItemId methods. Some also wire click handling for order-action buttons by hand. That duplication is tedious to maintain and easy to let drift. I want the shared behaviour defined once and each adapter reduced to its own row rendering.

Today ViewOrderListAdapter extends BaseAdapter directly. It holds a LayoutInflater built from the context and an ArrayList of OrderVo, returns 0 from getCount when the list is null, and otherwise returns the list size. getItem returns orders.get(position) and getItemId returns the position. SpreadOrderListAdapter, BuySubOrderResultAdapter and HotelOrderListAdapter carry the same code almost word for word. The hotel adapter also has a private showButton and anonymous click listeners that dispatch on an action number.

I'm moving all of this into a generic abstract parent, OrderListBaseAdapter<T>, which keeps inflater and orders as protected fields so getView in each subclass keeps working unchanged. It also offers showButton, setActionClick and an overridable onOrderAction, so adapters with buttons route clicks through one hook. I chose a superclass over a helper or composition because the subclasses need BaseAdapter anyway.

For this adapter the change is extending OrderListBaseAdapter<OrderVo> in place of BaseAdapter, the constructor calling super(context, orders), and dropping the duplicated fields, the three methods and the now-unused imports. Its getView needs a check to confirm it still reads the inherited fields. A test should pin that a null list gives a count of 0, and that getItem and getItemId return the same values as before.